Metadata written by CommonMetadataObject does not survive a round trip through its own XML format. If a key or value contains markup characters such as <, &, or quotes, the output is broken or misread when it is parsed back. An entry with an empty value also stops the parse and silently loses every later entry. Writing metadata and reading it back should yield the same map for any string keys and values, including empty ones.

Today the serializer builds each metaData element by plain string concatenation: the key goes into the attribute between double quotes and the value goes straight between the tags. A key like a<b or a value containing & or </metaData> therefore produces XML that either fails to parse or parses into something else. On the reading side, the constructor takes each element's getFirstChild().getNodeValue(). An empty element has no child, so that call throws. The catch only prints, so the loop stops and every entry after the empty one is dropped.

For writing I'll run both the key and the value through StringEscapeUtils.escapeXml from commons-lang. That handles quotes in the attribute and <, >, & in the text, and it is less error-prone than a hand-written replace chain. I still need to check that commons-lang is on the classpath, which it probably is. For reading I'll switch to getTextContent(). It returns an empty string for an empty element and joins multiple text nodes, so an escaped value that the parser splits into several children still comes back whole. The doc comments need to match: the value is now the element's text, and only a missing key attribute ends the loop.

Tests should check by round trip, comparing toString of the original and of the re-parsed object. One case uses a key and value full of markup characters, including a literal closing tag. The other mixes an empty value with a non-empty one, so it catches the silent truncation.